The Evolution test checks that ticking "Customer handling" and pressing submit gives "Upload Done!" and stores status 1 in the local ev_module table. It never checks that the tick survives a fresh fetch from the server. The fetch runs again once the stored evolution sync time is cleared. If that fetch answered with stale data, a reopened form could show the module unticked, and users would lose their progress without any sign. The test should prove that reopening the form after the server round trip still shows the submitted module as ticked.

Today the test opens Evolution_new and polls the module_ll group until a CheckBox titled "Customer handling" appears. It asserts the box starts unchecked, clicks it, submits, and waits for the "Upload Done!" toast. It then scans the server's ev_results table for a row with module 1092, status 1 and user 101. Finally it checks the local ev_module row. That proves the upload left the device and landed locally. It says nothing about what the next fetch from the server returns and whether the form reflects it.

The real risk is the round trip. When the form reopens and fetches again, the server's answer could overwrite the local tick. To test that, I remove getevolution_sync_time from the loginData preferences and open a second Evolution_new. Then I wait until the sync time is stored again, which marks the fetch as done, and assert that "Customer handling" is checked. Waiting on the preference is better than waiting on the box being checked, because a box that never gets checked would just time out with no clear cause. This way the wait ends when the fetch finishes, and the assertion speaks for itself.

The fetch assertion covers more than the ev_results scan did. A checked box after the refetch implies the server kept the submitted status. So I drop the manual ev_results loop and keep the local database check.

Because I now look up the module on two activities, the index loop and the one-element array holder go. In their place I write a small static helper that returns the named CheckBox from an Evolution_new's module_ll, or null. The first wait becomes "helper returns non-null", and later lookups call it again instead of caching a view. That keeps both activities' lookups identical. The test still has to check the unchecked starting state and the local store, so a regression in either is caught along with the reopen.